Rows in the invite list do not always have the intended spacing. The first row should sit 20dp below the top and every other row 10dp, the spacing set in item_lock_invite. Scrolling, recycling and list refreshes should not change this, so the list looks the same every time it is shown.

Right now convert reads the itemView's RecyclerView.LayoutParams and caches its top margin as a tag on the itemView. It uses R.id.title as the tag key, which is also the id of the text view it binds. For position 0 it sets dp2px(20). For every other row it restores whatever number it cached. That only works if the first params the view ever has are the real layout values. If the inflated params come back without the layout's margin, or the tag is missing or changed, the wrong number gets cached. From then on every row other than position 0 that holder is reused for keeps that wrong spacing.

The spacing for ordinary rows is fixed at 10dp by the item layout, so I would rather set both cases explicitly: dp2px(20) at position 0 and dp2px(10) otherwise. Then I can drop the tag cache and no longer need to remember state on the view. The cost is that the 10dp now lives in two places, so I'll add a comment tying it to item_lock_invite. Both branches must always assign the margin, so that a holder moving from position 0 to another slot is reset. A position of NO_POSITION falls into the 10dp branch, which seems right. A test should bind one holder at position 0 and then at a later position and check the top margin is 20dp and then 10dp. It should also check that binding it back at position 0 gives 20dp again.